Several list screens in the app use two helper names, getCount2 and showUpdateProgress, that say nothing true about what the helpers do. In the my-emotions screen, getCount2 does not count anything: it finds the pull-to-refresh list, builds its header and wires up the adapter. showUpdateProgress shows no progress: it syncs the footer, header spinner and adapter with the purchased-emotion cache and reports whether that cache has rows. Anyone reading onAfterResume or the manager callbacks is misled. I want these helpers, and their siblings in the other list screens, named for what they really do, with no change in behaviour.

In this emotion screen, onCreate ends by calling getCount2. That method binds listView, creates the header and sets up the ThemeListAdapter. showUpdateProgress reads the purchased emotions from EmotionListManager and pushes next-page availability and the loading state onto the list. It returns true only when the list is non-null and non-empty. onAfterResume uses that result to decide whether to call loadEmotions(false). The same method is also the single sync point for onPurchasedListResult, onEmotionStatusResult, onBuyEmotionResult and onPurchasedLoaded. The names seem to be a shared habit across screens and explain none of this. That matters most in onAfterResume, where the boolean return carries real meaning.

I'll rename getCount2 to initListView, which also matches WndStarsList, where that name already exists. showUpdateProgress becomes refreshList, and I'll fix the comment in onAfterResume that mentions the old name. I'm keeping it a pure rename and leaving the odd false == style alone, so nothing about timing or order can change. WndMyThemeList gets the same pair of names. WndStarsList and WndPushEventList use refreshList for their sync helpers, and WndPushEventList also needs its loadMessages comment updated. Some screens don't fit those names. In WndReport, getCount2 only fires a request and showUpdateProgress only notifies the adapter, so they become requestReportTypes and refreshTypes. In WndMyGiftList they become requestGiftHistory and showGiftHistory. I'd rather choose an accurate name for each screen than force one scheme on all of them.

Every method involved is private, except in WndReport where both are public. So I need a project-wide search for callers and any remaining references, including comments, reflection or XML onClick attributes, though those are probably absent. There is no behaviour to test. The check is that the project compiles and that the existing screen flows still work: resume with an empty cache loads the first page, and resume with a full cache leaves the bound rows in place.